Several things go wrong around the category and post lists.

- After going back to the category list with the home image, a pull on the list still asks for another page of posts.
- When a pull is a no-op, or the device is offline, the refresh spinner never stops.
- A page that fails to load crashes the app instead of showing the error screen.
- Tapping a row or slider post opens the wrong group of neighbouring posts.
- Starting offline leaves the progress dialog up.
- The slider is far too tall on high-density screens.

All of these should behave sensibly.

Start with the list mode. `isCategoriesMode` starts true and is cleared once any post list is filled. `fillListCategories` never sets it back, so after a post list has been shown, a tap on the home image rebuilds the category rows while the flag stays false. `loadMorePosts` probably checks this flag before starting `FetchRecentPostsByCategory`, so a pull then fetches a page for the last category. I'll set the flag to true at the top of `fillListCategories` and update the field's doc comment to match.

In `loadMorePosts`, two branches end the pull without fetching anything: the branch that skips the fetch, and the offline branch that opens the error screen. Neither calls `mPullRefreshScrollView.onRefreshComplete()`, so the refreshing state never ends. Calling it in both branches is enough. When a fetch does start, I assume the completion path for the fetched page already ends the refresh, but that still needs a look.

Next, the page append. When a fetch fails, the result handed back is probably null. In the `modifyInPlace` branch, `mListPosts.addAll(null)` then throws. In that case I'll instead open the error screen through `ManagerOffline.loadErrorActivity` and decrement `mPageNumber`, since `loadMorePosts` pre-increments it. That way the next pull asks for the same page again rather than skipping it. I'm not going to change the non-append branch here.

`openSelectedPost` builds its window from `postPosition`: it starts at 0 when the position is 5 or less, otherwise a few posts back, and the end is capped at the list size. The rows and the slider pages each number only their own posts, but the window is cut from `mAllPostsForCategory`. So a tap on the first row gives position 0 even though that post sits later in the full list, and the window is wrong. I could thread a corrected offset through both the row and slider callers. It is simpler and harder to get wrong to recompute the position inside the method with `mAllPostsForCategory.indexOf(post)`. Posts are probably unique within the list, so `indexOf` should be reliable.

Offline start has the same shape of problem. `loadData` opens the error screen but leaves the progress dialog up, and `FetchAllCategories` with a null result does the same. Both should call `removeSlidingLoadingView`; the task change needs the matching call. For the slider, the height is the screen width over 1.77, passed to `applyDimension` as dips. It is already a pixel figure, so scaling by density doubles it at 2.0. The pager height should stay in pixels, matching the space `initComponents` leaves above the list spinner, so I'll switch the unit to `COMPLEX_UNIT_PX` and fix the comment.

Tests should pin down the following:
- On xhdpi, the slider height equals `(int)(width / 1.77)`.
- A pull for a category the site no longer serves opens the error activity, ends the refresh, and a retry after switching back to a real category appends the expected page.
- A pull on the category list loads nothing and stops refreshing.
- An offline pull opens the error screen and stops refreshing.
- An offline launch opens the error screen with the progress dialog hidden.
- Opening a post from a row yields neighbours around its real place in the category.